The finish crystal's handler interface and its methods are named as if they were click listeners (setClickListener, removeOnClickCallback, ClickListener). That no longer fits how the crystal notifies listeners. The tutorial should keep working the same way while using a consistent callback API on FinishCrystalScript, so the naming tells readers what actually happens.

Right now the tutorial controller handles the MINING_DEPLOYED step by fetching the FinishCrystalScript from the building view and attaching a ClickStepHandler through setClickListener. When clicked, the handler calls startStep and then removeOnClickCallback. A delayed DelayedStepRunnable, fired after 8.5 seconds, can also call startStep, which probably returns early if warehouseBtn is already touchable. I'm moving FinishCrystalScript to callback naming, with a FinishCallback interface, setCallback and clearCallback. Every caller has to move with it: the controller's registration call, and ClickStepHandler's implemented interface and its cleanup call.

I'm keeping the onClick method name on the handler, so the interface probably still declares onClick. I should check that. The change is meant to be purely a rename, with no change in behaviour. A test should confirm that clicking the crystal starts the step once and clears the callback. It should also confirm that the delayed runnable calling startStep again is still harmless. Other users of the old names need a project-wide search.